When an RFID sale has amounts or VAT of 1.000 or more, the info slip PDF comes out wrong. Amounts formatted with Turkish thousands dots are parsed incorrectly, which garbles the line totals and the %18 VAT figure. Large sales should print correct totals, for example 6.250,00 with KDV 1.125,00.

The line amount cell in the slip passes getTutar() straight into formatter.formatter, and the kdv18 branch only turns commas into dots in each KDV string. A value like "1.125,00" then becomes "1.125.00", which is not a valid number, so the slip shows wrong figures once a sale reaches thousands. Small sales such as 2 units at 125 TL never hit this, which is probably why nobody noticed. The helper checkComma already exists in this fragment and strips the thousands dots. I'll run both the tutar value and the KDV string through it rather than add another inline replace. The existing comma-to-dot step after it stays harmless.

Other KDV branches may have the same gap and still need a look. The sale test should buy 50 units at 125 TL and check that the slip reads 6.250,00, KDV %18 ₺ 1.125,00 and Toplam ₺ 7.375,00.